The request codes for the PayMe and APIRC flows (24 and 124) are bare numbers typed twice in each activity: once when launching and once in onActivityResult. If the two drift apart, an OK result is silently ignored. Give each flow a single shared definition so they can't diverge.

Today CommerceAPIPMAct calls startActivityForResult with a literal 24 and checks requestCode == 24 in onActivityResult. The comment next to the launch already warns that changing one without the other lets an OK result fall through without any log. CommerceAPIRCAct does the same with 124. Nothing ties each pair together except that comment. The fix is to name the codes in the project's util package, as Constants.RESULT_API and Constants.RESULT_APIRC, and use them on both sides in both activities. I prefer this over a private static final in each activity, because a shared place also keeps the two flows' codes visibly distinct.

The Constants class needs a look to confirm it exists and that these names hold the same values, 24 and 124. Otherwise behaviour changes. The comments that cite the literal numbers also need updating. A test should check that a RESULT_OK result sent back with the constant reaches the successful/error branch and reads the "successful" extra, which defaults to false. It should also check that a non-OK result still logs an error without reading data.